The ticket-creation fragments have local variables with meaningless names: ticket and ticket1 for the source and destination IP questions, p, p1 and so on, length1, url2, d1 and d2. Readers cannot tell what each value holds. The locals should be renamed so each name says what it holds, and behaviour must stay exactly the same.

In CreateTicketIPAddressDetailFragment, the save method reads the source and destination fields and builds two TicketQuestion objects. They are named ticket and ticket1, even though neither is a ticket. Each gets a short description ("Source I.P. Address" and "Destination I.P. Address") and a value. Both are then put into the activity's getTicketQuestions() map, keyed by that short description. I rename them sourceQuestion and destinationQuestion. The strings, the keys, the order of the puts and the true return value stay untouched. I also leave the odd indentation on the second put, so this stays a pure rename.

The same cleanup applies to the other create-ticket fragments. The ping and RFO save methods, the priority switch cases, enableNextButton's length checks and loadTicket's url all get names that describe their contents. There is no logic change, so there are no edge cases. Any test here would only need to confirm that the map still holds both questions, with their exact descriptions as keys and the field text as values.